The sign-up flow stops at the terms step. There is no way to send a finished sign-up form to the server, so a new user can't actually register. We need a repository call that sends the form to users/register: the nickname, the favourite artists in order, the answers to each term, and the referral code. Then choosing a favourite artist can complete sign-up.

FavoriteArtistRepository already sends the terms answers to users/terms through agreeTerms, which wraps usersRepository.insertUsers in runCatching. Nothing sends the whole form yet. The view model's signUp will call register with a RegisterInfo and then sign in on success, so I need a suspend function that returns Result<Unit>. That keeps it consistent with agreeTerms and lets the caller chain mapCatching. I'll build a RequestRegisterInfo from the form through usersRepository.updateUser, which I assume is the users/register call; that still needs a check. The favourite artists become RequestFavoriteArtist entries, with their list index as the order.

There are a few edge cases. The artist ids go through toString().toLong(), so an id that isn't numeric throws. runCatching turns that into a failure rather than a crash. Each entry in termsAgreementList is cast to TermsAgreement, and a wrong element type would fail the same way. A test should pin down that order matches list position, that agree and id map across correctly, that the referral code passes through unchanged, and that a thrown request comes back as a failed Result.